The settings screen starts the in-app review flow through a member whose type and calls are unclear: `g9.c_2`, created by `g9.d_2.a(this)`, with the review request going through an opaque `a()` call. Nobody can tell from the code what it does or which library it uses. The screen should clearly use the Play review API, keep the existing rating and review behaviour, and be readable and maintainable.

Right now `reviewManager` is a private lazy delegate typed `g9.c_2` and built by `g9.d_2.a(this)`. Both the `onReviewRequest` and `onReviewFlow` callbacks of `RatingDialog` call `activity.reviewManager.a()` and attach a completion listener, `ReviewCompleteListener` in one case and `MultiCallback` in the other. I can't see from these names what the calls do. The intent is clearly the Play Core review flow, so I'm going to name it directly: type it as `ReviewManager`, create it with `ReviewManagerFactory.create(this)`, and call `requestReviewFlow()`. The comment about creating it on first use still holds, so it stays lazy.

I'm also changing it from a private `by lazy` property to a plain `Lazy<ReviewManager>` field, which makes the call sites use `.value`. That matches how the dialog lambdas reach into the activity, and it probably makes the manager visible to the listener classes. Those listeners take the activity and receive the task. I still need to check that `ReviewCompleteListener` and `MultiCallback` accept a `Task<ReviewInfo>` and call `launchReviewFlow` on the same manager. The Play review dependency also has to be in the module's build file. The toast, the dismissal, and the hiding of `rateSetting` and `viewSetting` stay as they are. A test should confirm that both callbacks request the flow exactly once and that the rate row gets hidden after `onReviewFlow`.